The request proxy script and the inner browser still check connectivity through the old NetworkUtils helper. They should use the project's current connectivity check, so that every bridge request and page reload decides "online or offline" the same way across the code base.

Right now MTCommandRequestProxyScript starts its request on a background runnable, logs "start request", and then asks NetworkUtils.isNetworkAvailable with the application context. Only if that returns true does it go on to listener.postRequest for POST requests or the matching GET path. InnerBrowserFragment.reload guards webView.reload with the same old helper. The project is moving to NetworkUtils2, so the simplest consistent step is to switch the import and the single call site here, keeping the same argument and branch structure. I don't want a wrapper or a local fallback, because that would just keep two connectivity checks alive side by side.

Other callers of the old helper probably need the same swap, and I should search the project for them. I should also confirm that NetworkUtils2.isNetworkAvailable takes a Context and returns a boolean, so the call is a drop-in replacement. A test should pin down that when the network is unavailable, neither listener request method is called.